On the speech practice screen, if I finish a recording and tap next while the upload is still in progress, the take gets reported against the sentence that next brings up instead of the one I actually read. Separately, tapping play or record before the sentence list has loaded can crash. Recordings should be filed under the item they were made for, and early taps should do nothing.

When a take stops, uploadLastRecord re-enables the next button and starts the file upload. When the upload answers, reportUpload links the returned file id to cbsId and to currentSpeech.getId(). Because next is clickable during the upload, currentSpeech may already point at the following item by then. So the report lands on the wrong sentence. I want to capture which item was recorded at the moment the upload starts. I'll store currentIndex in a new uploadIndex field inside uploadLastRecord. Then reportUpload can look up speechItems.get(uploadIndex). The other option is keeping next disabled until the report returns, but that would slow the user down for no reason, so I'm not doing it. The iv_play and iv_record branches of onClick both dereference currentSpeech, which stays null until the list loads. A plain early return when it is null is enough there. The existing comment about play needing currentSpeech becomes that guard.

For tests, one case records a take and writes bytes to the last record path. It stops the take and taps next right away. It then waits until the speech report for 101 has one entry, and asserts that its sentence_id equals the first item's id. A second case opens the fragment, taps record and play before the items load, settles, and checks that the fragment is still on top without crashing.